The game page inside the app has three problems. When a signed-in user follows a link from one of our pages to another site, that site's script can still ask for the user's login token, and it gets it. The token should only go to pages served from the app's own server. Second, a game is recorded as "expected" even when the server refuses the booking or its reply can't be read. Third, booking on a phone with no calendar account still tries to add a reminder event. The booking itself should go through, but no event should be added.

Today the `get_users_status` handler returns `App.getUserInfo().getToken()` whenever `App.checkLogin` passes. It never looks at which page is asking. The web view can move to any address, so the answer has to depend on the current page. I'll take the host of `webview.getUrl()` and compare it with the host of `UtilsUrl.apiBaseUrl`. If they match, the token goes back; if not, an empty string does, just as for a signed-out user. I wrap the URL in `String.valueOf` so that a null URL gives a null host and simply fails the comparison. I call `equals` on the configured host, which I expect always to have one.

In the booking callback, `getExpectIds().add(gameId)` runs before the JSON is even parsed. A parse error or a refused status therefore still leaves the game marked as expected. I'll move the add inside the `status != 0` branch, next to `showExpectDialog()`, so it only happens when the server accepted the booking. The index screen's follow button probably needs the same treatment, with its own status check.

For the reminder, `calId` stays empty when the calendar-accounts cursor has no rows. The method still goes on to build and insert an event and a reminder. The cursor is only closed at the very end. I'll close it right after reading it, then return early when `calId` is empty, so no insert happens at all.

Tests should check three things. A signed-up user gets the token on our own page. After loading some other site, the same call returns an empty value. With calendar permissions granted and an empty calendar cursor, a booking still shows its success toast, but no insert statements reach the content resolver.